The collection fragment for scenic items still wires its item-click listener through BaseQuickAdapter from the chad library. Meanwhile the app is moving its list code onto the simplelib adapter family. This mixed dependency keeps an old library import alive and makes the click handling inconsistent with the rest of the app. The fragment should use the simplelib adapter's own click-listener contract, and tapping a scenic item should still open its detail page.

Right now the fragment builds a StatefulBindQuickAdapter for ScenicItem and binds it to the recycler. It then registers a BaseQuickAdapter.OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. The click looks up mAdapter.getData().get(position) and calls RouterHelper.openScenicDetail with that item's scenic_id. The only tie to the chad library is this listener type and its import. So I'll switch to DataBindQuickAdapter.OnItemClickListener and change the callback parameter to DataBindQuickAdapter. The body stays exactly as it is.

I keep the position indexing unchanged because the fragment adds no header, so position still maps directly into the data list. Other places move in step. AdapterHelper's instanceof check and its loadMoreEnd/loadMoreFail casts also go over to DataBindQuickAdapter. I should confirm that StatefulBindQuickAdapter really is a DataBindQuickAdapter and that setOnItemClickListener accepts this listener type. A test should pin down that tapping row N opens the detail for the N-th item's scenic_id.